The test result detail screen is out of step with the rest of the app. It imports the detail action listener from a stray package that the other test result rows and headers no longer use. It also checks web detail through a Session accessor that is being renamed. Bring it in line so the module builds consistently. The native-versus-web detail choice must not change.

TestResultDetailActivity implements DetailActionListener, which it imports from a bare `listeners` package. The rows and section headers it hosts now take that interface from `app.testresult.listeners`. If the activity keeps the old import, it probably implements a different type than the one the rows call back into, or it stops compiling once the old one is removed. So I point the import at `app.testresult.listeners.DetailActionListener`. I could leave a shim in the old package instead, but two copies of the same contract would drift, so a single home is cleaner.

The branch that shows native section content checks `Session.isWebTestDetailEnabled()`. The Session accessors are being renamed across the codebase, so I switch to `isWebViewEnabled()`. I keep the rest of the condition as it is: external organization, or no web detail, still selects the native path. That path alone sets `detailLoaded`, which `isPendingSetup` reports. A test should pin that native-versus-web choice for each combination of flags. I still need to check that `isWebViewEnabled` really carries the same meaning as the old test-detail flag.